When the Med Profiles, aide plans or PT POC sync throws an exception, the error goes only to Logcat. The log the user sees stays silent, so people can't tell that the sync failed or why. Each failure should appear in its log with the error message.

In PriroDexViewModel, each of the three sync blocks catches Exception and calls Log.e with b.javaClass.simpleName, the message and the throwable. Nothing else happens in those catch blocks. Anyone watching the on-screen logs sees nothing when a sync dies. I plan to append a short line to the matching log view in each catch: b.quateRiaLog for Med Profiles, b.hhaPocLog for aide plans, and b.quadeRaLog for PT POC. Each line reads like "… sync failed: " plus e.message and a newline. The names quateRiaLog and quadeRaLog are unclear, so I need to confirm which section each belongs to before wiring them.

I keep the Log.e call so Logcat still gets the full stack trace. Safe calls on the views let a missing view be skipped without throwing again. e.message can be null, so the text may read "null", which I accept. If this catch runs off the main thread, append needs a look. A test should force each sync to throw and check that its own log, not the others, gets the failure line.